The per-group list adapter used by the home theme screen keeps its spacing item decoration under the name "listener", with getListener/setListener accessors. That name is misleading: the value is a RecyclerView item decoration, not a callback. The property should be renamed so its name says what it holds, and every caller should be updated to match. Behaviour must not change.

At present, HomeThemeAdapter builds one HomeThemeListAdapter per TemplateGroupData. It hands each one a new ItemSpacingDecoration through setListener. When it binds a group's RecyclerView, it reads the decoration back with getListener, removes it from the view, and adds it again before setting the adapter. Removing and re-adding stops a recycled list view from stacking duplicate spacing. The "listener" name suggests an event callback, and it sits awkwardly beside the class's own unregisterListener method, so readers can easily mistake one for the other. I will rename the field and its accessors to itemDecoration, getItemDecoration and setItemDecoration in the list adapter. I will also rename the local variable in the bind code, so the whole flow reads as decoration handling.

This is a pure rename. The construction loop and the remove-then-add order stay exactly as they are. I still need a project-wide search for any other caller of getListener or setListener on HomeThemeListAdapter, since any I miss will fail to compile. Unrelated listener methods, such as unregisterListener, must be left alone. A test only needs to confirm that rebinding a view still leaves exactly one spacing decoration attached.